The Realm transaction callback is called `Realm.a_2` and its single method is `a`. Neither name says what it is for, so every class that implements or calls it is hard to read. Rename the callback type and its method to meaningful names across the codebase, with no change in behaviour.

Class `b` is an `OsSharedRealm.InitializationCallback`. It keeps a `BaseRealm` and a `Realm.a_2` callback, and on every `onInit` it builds a fresh `Realm` from the shared realm and passes it to `a.a(instance)`. The names make the purpose unclear. The callback is really a Realm transaction, so I rename the nested interface to `Realm.Transaction` and its method to `execute`. These names match what the callback does. The alternative is to keep the odd interface and only add comments, but that would leave every call site as unclear as it is now.

Because this is an interface rename, the constructor parameter, the field type and the call in `onInit` all have to change together. So do all the implementers: `TaskCallback`, `RealmCallbackHandler`, `ActionDispatcher`, `StringFieldTransaction`, `ScopedActionRunner` and `SwitchCallbackAdapter`. `ActionDispatcher`, `StringFieldTransaction`, `ScopedActionRunner` and `SwitchCallbackAdapter` each need their overriding method renamed to `execute`, or they will no longer compile. Nothing else should change in behaviour. A test should check that `onInit` still builds a `Realm` and hands it to the callback's `execute` exactly once per call.